Two helpers in XedBaseTool have misleading names. checkPwd1 is the only password-format check, yet its "1" suggests it is one variant among several. NoDoubleClick returns true when a click is too soon after the last one, which is the opposite of what its name says. Callers read wrongly at a glance. Both should be renamed so their names match their behaviour.

XedBaseTool.checkPwd1 matches the password against the PWD pattern, which requires 6 to 16 letters and digits with at least one of each. The trailing "1" says nothing, and it is probably a leftover from an earlier variant. NoDoubleClick is worse. It returns true when the click comes within DOUBLE_CLICK_MS of the previous one, and its own doc says the caller should then ignore the click. So `if (!NoDoubleClick())` is correct but reads as a double negative. I am renaming them checkPwd and isDoubleClick. Their bodies stay the same, and so do the toasts and the check order in this activity.

I considered flipping NoDoubleClick's return value so the name would fit. That would change the meaning of every `!` at the call sites, and getting one wrong would silently drop or duplicate clicks. Renaming is safer. Every caller has to move with it: this activity's validation and its comment, RegisterActivity, RePwdActivity, ActivityUtil.isPassworkFormat, BindBankActivity, and the IdCardInfoSaveActivity code and comment. The build will catch any call I miss. A test should pin checkPwd on letters-only, digits-only, length-5, length-17 and null inputs, and check that isDoubleClick returns true only on a second call inside the window.